The watch-state store names its key "external", but every caller passes a server name. For example, the trash code calls it with the server's name to turn watching off before the folder goes away. The mismatch makes readers wonder whether some other external id is meant. The load code also uses a one-letter variable for the properties it reads.

The goal is naming that says plainly the store is keyed by server name, in line with the naming clean-up in the neighbouring agent classes. Behaviour and the on-disk format must stay exactly as they are, so existing state files keep working.

Today WatchStateStore keeps two maps of Boolean by string key. `desired` holds the live wanted state, and `saved` holds what was last written. The constructor loads the properties file and picks up every key that starts with "watch.desired.", stripping that prefix. setDesired ignores a null or empty key and updates `desired`. It returns early if the value already equals what is in `saved`. Otherwise it writes a one-entry patch, updates `saved` only after the write succeeds, and logs the failure if it does not. The code is correct, but the key parameter is called `external` and the map comment says "external → желаемый watch". The loaded properties sit in a variable named `p`. Nothing in the class explains what "external" means, and the callers treat it as the server name.

I will rename the parameter, the map comment and the local variable rather than change the key type to a server object. The persisted key is "watch.desired." plus the name string. Switching to another identifier would orphan the entries already on disk. Keeping the string and the prefix unchanged means old files load the same way. The log line keeps its text and only takes its value from the renamed variable.

This is part of a wider naming sweep. RestartScheduler's `panel` becomes `controller`, and TrashManager's `paths` and `notifier` become `pathGuard` and `logger`. In ServerController, `owner` becomes `message`. That sweep also fixes acquireLock, which handed kind and owner to tryAcquire in swapped positions. Its callers probably need a look to confirm the argument order they use.

For this class, a test should pin down that nothing observable changes. A value set for a server name must survive a reload from the same file. Setting the same value twice must write only once. After a failed write, the next call with the same value must try to write again. A null or empty name must store and write nothing.